The user-data form validator and its callback classes refer to core types through short, unclear names, such as `xp0` for rule functions, `sl0` for message/rule pairs and `ar0.e` for parameter null checks. Someone reading or changing the age limits, the phone check or the field-error logic cannot tell what these types are without chasing them down. The types should use the standard Kotlin and Java library types they actually represent. Validation behaviour must not change: rule order, the 18- and 120-year boundaries and the null-parameter checks all stay as they are.

`UserDataValidator` builds its validation rules from types with opaque names. `birthDateNotNullRule`, `minAgeRule` and `maxAgeRule` return `xp0<String, Boolean>`, which is used as a one-argument function. The phone path builds its required rule as `new sl0<>(message, rule)`, which is used as a message/rule pair. The public entry points `isFieldValid`, `clearFieldError` and the constructor start with `ar0.e(value, "name")` calls. Given the name argument, these are probably parameter null checks. The callback classes follow the same pattern: they extend `cr0`, implement `xp0` or `mp0`, and return `am0.a` from `invoke`. None of these names tells a reader what contract it stands for, and that makes the rule code hard to review.

I plan to replace each one with the library type it acts as. Rule functions become `Function1<String, Boolean>`, the message/rule pairs become `Pair`, and the null checks become `Intrinsics.checkNotNullParameter`. In the callback files, `Lambda` with `Function0`/`Function1` and `Unit.INSTANCE` take the place of the other names. `PayByCardFeature` moves the same way to `Provider` and `PublishSubject`. I considered keeping the short names and documenting them, or wrapping them behind local aliases. I prefer the library types because the rest of the code already treats these values as plain functions and pairs. `ValidationState.validate` takes pairs of message and rule, and the phone check hands back a pair from `invoke()`. Naming the real types removes a layer a reader would otherwise have to translate in their head, and it adds no adapter code.

This only renames types. The bodies stay the same. The required rule is still installed before the phone rule on every call, and `isFieldValid` still throws `NoWhenBranchMatchedException` for a value without a case. `clearFieldError` still ignores such values. `minAgeRule` still uses `LocalDate.now().minusYears(18).plusDays(1L)` as its cutoff, and `maxAgeRule` still uses `minusYears(120)`. I need to confirm that `checkNotNullParameter` fails in the same way the old call did when given null, because the constructor and both public methods rely on it.

The change cannot stay inside this file. `access$birthDateNotNullRule` changes its return type, so `BirthDateValidationCallback`, which calls it and wraps the result in a pair, has to move in the same step. `PhoneCheckProvider` is constructed here and returns a pair of message and rule, so its declared types have to match. I should also check that `ValidationState.validate` and `ValidationRule.REQUIRED.getRule()` use the same pair and function types after the rename, or the calls will no longer compile. `EmailChangeListener` and the pay-by-card feature use the same names, so updating them at the same time keeps the codebase consistent. There are probably more call sites elsewhere that I need to find.

There are a few edge cases to watch. The accessor returns a raw `Function1`, while the public rule methods return the parameterised form, and the raw use in the callback still needs to type-check where it goes into a pair. The generic bounds on `PhoneCheckProvider`, such as `Pair<? extends String, ? extends Function1<? super String, ? extends Boolean>>`, have to line up with the concrete `Pair<String, Function1<String, Boolean>>` returned by `invoke()`.

Tests should lock in the behaviour that must survive the rename. A birth date exactly 18 years before today passes `minAgeRule`, and one day later fails. A date exactly 120 years back fails `maxAgeRule`. Null fails both, and also fails `birthDateNotNullRule`. The tests should check that the phone field reports the required message before the phone-format message, and that `isFieldValid` rejects an unhandled field value. Passing null for `what`, `model` or either constructor argument should still throw.